The function-version gate checks have vague names that say little about what they control, such as isDataTypeVisible, isLqSubLineEnabled and isDataTypeLocked. Readers cannot tell from a call site which capability a user has. The basketball score settings screen should ask the gate in capability terms: whether the user may view show data, view odds, or whether a non-beginner configuration is active. Visible behaviour stays as it is.

The basketball settings view asks FunctionVersionGate three things. In init it shows or hides lineDataType through isDataTypeVisible(). In dataTypeTextObserver it shows lineSubShowLq only when the ZY data type is selected and isLqSubLineEnabled() holds. In showDataTypePicker it returns early when isDataTypeLocked() is true. Those names describe this one screen's widgets, not the permission behind them, and the gate is moving to capability names across the project. The debug info provider now reads isNotBeginnerConfig(), and MoreSettingView reads canViewPromotion. So I point these call sites at canViewShowData(), canViewOdds() and isNotBeginnerConfig(). I don't keep the old per-screen names as aliases, because the same meaning would then be spread over two sets of names.

The risk is semantic. I have to confirm that each new method returns what the old one did. The picker lock is the one to watch most closely: it returns early on isNotBeginnerConfig(), so a non-beginner configuration blocks the picker. I should check that this matches what isDataTypeLocked() did before. Other callers of the old names need to move as well. A test should pin the visibility of lineDataType and lineSubShowLq for both data-type values. It should also check that the picker opens or stays closed according to the gate state.